The goods detail screen crashes in two cases. One is when a network reply arrives after the user has already closed the screen. The other is when the latest-period title setup runs before the goods data has loaded. The screen should ignore late replies and skip that title setup until the goods data exists, so users do not hit crashes.

Today the branch guarded by `isLatest` builds the right-side title image and the "第N期" label. It probably reads from `mGoodsBean`, which is only filled once the request succeeds. If this code runs before that, it dereferences null. I'll extend the condition to `isLatest && mGoodsBean != null` rather than add null checks inside the builder calls. That keeps the whole title block as a unit: it is either shown complete or not at all. Separately, `onResponse` touches the bound views even if the activity has been destroyed. The comment I'm adding says that after onDestroy the views are unbound and null. So I can use `topTittleTv == null` as a cheap "screen is gone" signal and return early, before the `sta` check.

Cancelling the request in onDestroy would be an alternative. Checking a bound view instead matches what I'm doing in UnAnnouncedDetailActivity, and the guard in AnnouncedDetailActivity's graphic-details click handles the same null bean there. Tests should cover two cases. First, a reply delivered after destroy does nothing. Second, opening the screen with `isLatest` true and no bean yet does not crash.